The auth action API is untyped. Listeners, success predicates and the coroutine bridges all traffic in Any, so every caller has to cast the response it gets back. We want actions, listeners and result sources to carry their response type, so callers receive typed results and mismatches surface at compile time.

At present AuthenticatorListener wraps an AuthAction.AuthListener and an isSuccess predicate typed on Any. It forwards onSubscribe and onError unchanged. In handleResponse it hands every response to the caller first and only then runs the success check. That ordering should stay. The problem is that AuthAction and its listener are not parameterised, so nothing ties what isSuccess inspects to what the caller expects. I plan to make AuthAction and AuthListener generic over T : Any and to make this wrapper generic over the same T. The delegate, the predicate and onResponse then all share one type. Casting inside each caller would be the alternative, but it only spreads the unchecked casts around.

This only works if other code changes in step. AuthenticatingAction, SessionAuthenticator.authenticate, awaitResponse and suspendable all need the type parameter. ResultSource, CompositeListener and AuthenticatorPipe need it as well. ActionExecutor receives untyped responses from RequestCallback, so it has to cast there with a suppressed unchecked warning. That cast means a wrong ErrorSupplier type fails at runtime, not at compile time. The old `response!!` turns into `as T`, which probably still throws on null but with a different exception. Tests should check two things: a typed response reaches the caller before isSuccess runs, and a failed check still delivers the response.